The DgTag code imports DgTagRemoteSource under the alias FirmwareRemoteSource. Anyone reading or searching the code is misled into thinking there is a separate firmware source type. The wanted outcome is that DgTagController and its users refer to the type by its real name, with no change in behaviour.

Right now DgTagController imports DgTagRemoteSource from the dgtag package under the alias FirmwareRemoteSource and declares its firmwareSource constructor property with that alias. TagFirmwareUpdateJob uses the same alias and casts owner.firmwareSource to it before calling fetchFirmwareUpdate. The alias names no distinct type. It only hides which class is involved, so a search for DgTagRemoteSource misses these uses. Dropping the alias and using the real name everywhere is the smallest fix. Renaming the class itself would spread into files that do not need to change.

The property keeps its name, firmwareSource, so callers that build the controller or read the field are probably unaffected. The cast in TagFirmwareUpdateJob still has the same runtime meaning, and its comment about other types throwing still holds. Any other file that uses the alias does not need a look, because a Kotlin import alias only applies in the file that declares it, so it will still resolve. The project compiling is the main check. A test of the firmware update job passing a DgTagRemoteSource should still reach startDGTagDFU on Success.